The binding classes for our list item layouts depend on a home-grown helper package (`binding.RootBinding`, `binding.BindingViews`) instead of the standard AndroidX view binding API. They should use the standard library, so the project keeps no private copy of it and follows the usual contract.

Right now `ItemChatGroupOperationBinding` implements `binding.RootBinding` and finds `tv_operation` through `BindingViews.findChildView`. It throws a `NullPointerException` naming the resource when that view is missing. Other binding classes, such as `ItemBurnReadBinding` and `ItemBaseCategoryGroupBinding`, use the same pair. So the migration has to cover them all together, and I will change every class in the set at once. I switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The control flow, the casts and the error message stay the same.

I could keep the local package and just re-export from it, but then two parallel contracts would remain. I still need to confirm that the viewbinding artifact is on the module's classpath. After that, the `binding` package can probably be deleted once nothing imports it. A test should bind a layout that is missing `tv_operation` and check that the same exception and message come back. It should also check that a complete layout binds without error.